The dispatch home presenter and fragment are typed against CaptchaStubGateway, a model name that says nothing about the dispatch task home screen. Other screens have the same kind of mismatch. Each screen's model should carry a name that matches its screen, so the MVP wiring reads clearly and can be found by name.

DispatchTaskHomePresenter extends BasePresenter with CaptchaStubGateway as the model type, and createModel returns a new CaptchaStubGateway. DispatchHomeFragment repeats that type as the first generic argument of MvpFragment. The presenter's Javadoc says it adds nothing beyond the model, so the model class is only a type slot. Its name suggests captcha or gateway behaviour that this screen does not use. The same thing happens across presenters: HomePresenter uses BatteryIdleGateway, SplashPresenter uses AccountGatewayBase, GuidePresenter uses PlaceholderRemote, and so on.

I could keep one shared placeholder model, but I rename each model after its screen instead (DispatchTaskHomeModel here), keeping the existing app.api.battery package. That keeps the one-model-per-screen shape the base classes already expect. The fragment's generic parameter has to change together with the presenter, or the MvpFragment and BasePresenter type arguments stop lining up. The old class also has to be renamed in its own file, and I still need to check for any other references to it. No behaviour changes, so a clean compile of the module is the main check.